On the EULA screen for billing plans, the agree button does nothing when tapped. The agreement text shows, but the user cannot accept it, so the screen never closes and the chosen result never reaches the caller. Tapping agree should go through the presenter's accept step, which closes the screen with its result. Rebinding the view model should keep the button working, and clearing the view model should stop the tap from acting on a stale one.

Right now the EULA binding holds only the root LinearLayout and the TextView at index 2. It maps 3 bound views from the root, and executeBindings only registers and sets `eulaViewModel.text`. The button sits in the layout as a plain view with no listener, so a tap is lost. To fix that I need the binding to own the button: raise the `mapBindings` count to 4, take the Button from index 3, and clear its tag as the root LinearLayout does. The layout probably also needs the button marked as a bound view so index 3 exists. I'll check that, because a wrong index would fail with a cast error or a null.

I'll set the click listener in executeBindings under the `0x6L` mask, which covers the view model flag and invalidate-all but not the text flag (`0x1L`). Text updates then don't reattach the listener on every change. Since `mDirtyFlags` starts with every bit set, the first pass always attaches it. The lambda captures the local `viewModel` and calls `presenterSource.call()`, which is how the tap reaches the presenter's accept (the field name is unclear to me, but that is where the hook lives). When the view model is null I set a null listener so no old reference stays attached. I could instead wire it from the fragment by hand, but keeping it with the other bindings means rebinding updates it for free. A test should check three things: a tap reaches the presenter's accept and closes the screen, a text change leaves the listener alone, and setting a null view model removes it.